The search results screen has several gaps. When the server returns nine or fewer open cities, the first search never runs and the list stays blank. Picking a new city keeps the old page number and the old results. A failed request leaves the refresh or load-more spinner running and tells the user nothing. A keyword is not saved to search history if it appears as part of a longer saved keyword. A payment success can also crash if the top-up dialog was never created. Each case should behave correctly so the screen recovers and shows accurate results.

Today `getOpenCitySuccess` only goes on to `setDropMenuAndList`, and so to the first search, in the branch where the list has more than nine entries. With `size() <= 9` it copies into a local list and returns. A region with few open cities therefore never searches. I want to return early only when the list is empty, and otherwise take `subList(0, Math.min(9, openCity.size()))`. That keeps the nine-entry cap and still lets short lists through. I am not restructuring the branch beyond that, because the decoration that follows should run the same way for short lists as for long ones.

The city picker result (the 201 case in the activity result handler) sets `city` and calls `setDropMenuAndList` but leaves `pageNo` where it was. A user who scrolled to page three and then switched city would get page three of the new city appended to the old rows. I want to reset `pageNo` to 1 and clear the adapter there. To make any page-one request behave as a fresh load, `searchLocation` should set `type` to `REFRESH_TYPE_TOP` and call `contentView.setNoMore(false)` whenever `pageNo == 1`. That way a city that had reached "no more" does not leave the new list stuck in that state. Doing this inside `searchLocation` covers every caller that starts from page one, so each caller does not have to repeat it.

`onDataError` currently does nothing. The XRecyclerView never hears that the request finished, so its header or footer keeps spinning. I plan to show the message with `ToastUtils`, then call `loadMoreComplete` when `type` is `REFRESH_TYPE_LOAD_MORE` and `refreshComplete` otherwise. If the adapter then has no items, it should call `msvContent.showEmpty()`. The null check on `adapter` matters because an error could come back before the list is set up.

The history check calls `historyStr.contains(content)` on the comma-joined string. A new keyword that is a substring of any saved one, such as a shorter form of a saved phrase, is wrongly treated as a duplicate. Splitting on "," and checking the whole entries fixes this. It assumes that comma is the separator the save path uses, which I should confirm against the code that writes `key_search_history_keyword`. Separately, `onPaySuccess` dereferences `resumeTopDialog` without checking it. Since the dialog may not have been created on that path, a null check avoids the crash.

Tests should pin down these cases. A city list of one to nine entries triggers a search, and an empty list does not. Switching city after paging starts again from page one with an empty adapter and "no more" cleared. An error during refresh and an error during load-more each stop the right indicator, and the empty view shows only when there are no rows. A keyword that is a strict substring of a saved entry is still added to history, while an exact match is not. Payment success with no dialog does not throw.